When a viewer opens one of their end users from the end users list, the end user's dashboard does not say what access that end user granted the viewer. It also does not take that access into account. An end user who gave read-only access should open read-only, with the toolbar showing "Read only". One who gave read-and-write access should open normally, with the toolbar showing "Read and write". Without this, a viewer can try actions they have no permission for and gets no hint of their rights.

Today the viewer's end users list already shows each row's access, and the existing test checks a row's text as "Hans Beispiel: Read and write". Opening a row shows the end user's name in the toolbar through toolbar_end_user_detail_name_tv, but the dashboard has no notion of this viewer's access. The end user data probably lists access per viewer. To pick out the right entry I need the viewer's own id. So in the CallbackDispatcher case where MaintenancePresenter receives the viewer's User, I store user.id() through preferenceHelper.setViewerId. Later, when an end user's dashboard opens, the matching access entry can be found by that stored id.

An alternative would be to pass the access string from the row into the dashboard fragment. But the toolbar and the presenter's read-only state should come from the same source, and keying on the stored viewer id keeps it correct however the dashboard is reached. On the presenter, isAuthorized() is what I expect the read-only state to hang on: it should be true for a read-only grant and false for read-and-write. Other parts of the dashboard layout and presenter probably still need a look to add the access view and wire it up. I also need to check what happens if no entry matches the viewer id.

The test should pin down both cases in one flow, since Back must restore the viewer's context before a second end user opens. For row 0 it expects "Read only" in toolbar_end_user_detail_access_tv and isAuthorized() true. For row 1 it expects "Read and write" and isAuthorized() false, so state does not leak between end users.